The recommended-user card in the newsfeed, NewsfeedNewRecommendUser, no longer compiles. Its view holder and the base event class use different names now: the feed adapter accessor, the profile container, the avatar image, the remark and nickname text views, the identity badge and the dismiss button have all been renamed. The binding and removal code still uses the old names. The card needs to build and behave as before against the current holder and base-class API. Tapping the card opens the profile, the avatar loads with the default-background placeholder, follow works, the badge shows or hides correctly, and dismissing animates and then deletes the feed.

Right now the slot-removal callback removes the event through getFeedAdapter() and then broadcasts the DELETE_FEED_ACTION intent with the feed id. The bind step reaches holder fields by their old names. It uses profileView for the profile click, headImage for the avatar, remarkText and nickNameText for the two labels, identityIcon for the anchor/pop-star badge, and deleteButton for the dismiss action. The holder and the base class no longer expose those names, so every one of these references fails. Several related files are moving to new names at the same time, such as the share-comment binder, the like-package model and the publisher request model. So this looks like a coordinated rename, not a behaviour change.

I will only switch the references: getAdapter() for the removal, itemView for the profile click, userHeadView for the avatar, descriptionText and nameText for remark and nickname, starIcon for the badge, and ignoreButton for the dismiss listener. I could add compatibility aliases on the holder, but that would keep two names for the same view and hide the rename. Renaming the call sites is clearer.

The profile click is the one spot to check closely. It moves from a dedicated profile view to itemView. If itemView is the whole slot, the clickable area probably grows. Whether that matches the old profileView bounds still needs a look in the holder. Clicks on the follow and ignore buttons should still go to their own listeners, because child views consume their own clicks. The badge logic must keep its order: the tinyUrl value "主播" is checked first, then remarkName "POP" or "POP_STAR" case-insensitively, and otherwise the badge is set to GONE. Holders are rebound on refill, so the GONE branch is what clears a stale icon. The avatar still gets R.color.default_bg as its reset image before loadImage. The name truncation and the listener factories, getFollowClickListener and getDeleteClickListener, are left untouched.

Beyond this file, the holder class and the base event class must really declare these names. Other newsfeed event types that used the old names probably need the same update. The project has to be searched for any leftover getFeedAdapter or old field references.

A test should bind a holder with each badge case: the anchor tinyUrl, a POP remarkName, and neither. It should check that the badge image and visibility are right, and that rebinding a badged holder with plain data hides the badge. It should confirm that clicking itemView fires the profile listener with the right userId and name, and that the ignore button triggers the removal. After the animation, the event should leave the adapter and the delete broadcast should carry the feed id.